The bookshelf list adapter has three problems. First, it crashes when a book's progress data lacks a "read_finish" value, when it should show the "not finished" text instead. Second, it crashes when "progress" is present in the extra info but set to null. Third, the click listener is shared across every adapter instance, so when two bookshelf lists exist, taps on one can be reported to the other's listener. Each adapter should report clicks only to the listener set on it, and missing progress data should never crash the list.

The progress handling in the adapter has two null problems. In the bind path, `progressDic.getBoolean("read_finish")` returns a Boolean that is then used directly as an if condition. When the key is missing, that value is null, and the auto-unboxing throws. Further down, the code checks `extInfoDic.containsKey("progress")`, but a key can be present with a null value, and the following `progress.getClass()` call throws in that case. The earlier block already guards with `progress!=null` before the same class comparison, so the two paths are inconsistent.

For the boolean, I'll compare with `Boolean.TRUE.equals(readFinish)`. That treats null and false the same, so a missing key falls into the "not read" branch, which is the natural default. I prefer this over an explicit null check followed by unboxing because it is a single expression and cannot throw. For the second path, I'll add the same `progress!=null &&` guard the first block uses. A null progress then skips the item_count lookup and leaves `localItemcount` at whatever it held before. The comments next to these spots describe the crash as current behaviour, so I'll reword them to describe the guarded behaviour.

The listener is declared as `private static BookshelfClickListener mClickListener`, while `setBookshelfClicklistener` writes it through `this`. Because the field is static, whichever adapter set it last wins for every instance. Making it an instance field is the obvious fix. The view holder is where it gets read: it currently refers to `mClickListener` directly, which only compiles while the field is static. The holder already keeps an `mAdapter` reference and checks it for null, so I'll read `mAdapter.mClickListener` in both the button-click and item-click branches. That ties each click to the adapter that owns the holder. The holder is probably a static nested class, which is why it can't reach an instance field without going through `mAdapter`. I should still check the rest of the file and any subclasses for other reads of `mClickListener` that assumed it was static. The field's doc comment also needs to say it is per instance now.

For tests, I'd bind an item whose progress object lacks "read_finish" and confirm it shows the not-read text without throwing. I'd also bind an item with a null "progress" value in the item-count path. For the listener, I'd create two adapters with different listeners, click an item in each, and confirm each listener receives only its own adapter's `onItemClickListenr` or `onBtnClicklistener` calls.